The transfer screen carries copies of the same small handlers. The Remarks box on the pickup step and the Remarks box on the transfer step each have their own handler, and both only store the typed text as the remarks. The "Edit" button on the loading-confirmation step also has its own copy of the handler that sends the user back to step 1. I want each behaviour defined once, so the copies cannot drift apart. Nothing the user sees should change.

Right now transferScreenLambda14 and transferScreenLambda22 have identical bodies: each calls st.setD("remarks" to it). One serves the pickup Remarks text area and the other serves the transfer Remarks text area. In the same way, transferScreenLambda29 and transferScreenLambda24 both call st.setD("step" to 1). The numbered names say nothing about what they do, and a fix made to one copy could easily miss the other. For remarks I'll have both text areas call a single setRemarks(it) that does the same st.setD write, since a descriptive name reads better at both call sites than a numbered one. I still need to check that setRemarks exists with that exact body, and add it if it doesn't. For the Edit button I'll reuse transferScreenLambda24, which already performs the step reset. Renaming it as well would mean touching its other callers, which I'd rather keep out of this change.

After that, transferScreenLambda14, transferScreenLambda22 and transferScreenLambda29 can go. Before deleting them I'll search the project for any other references. transferScreenLambda23 and transferScreenLambda31 are unrelated and stay as they are. A test should confirm that typing in either Remarks field updates the "remarks" value that ds("remarks") reads back. It should also confirm that pressing Edit on the loading-confirmation footer sets "step" to 1, exactly as it does now.